User save requests are tagged with bare integers: 1 for image, 2 for name, 3 for logout, 4 for adding the endpoint ARN, and 5 for city. These numbers are scattered across callers, subscribers and UserTask, and only comments explain them. The meanings should be readable at each call site and check, so that a mismatch is hard to make.

Right now, when the city is picked in UserProfileFragment, the fragment saves the user to preferences and updates txtCity. It then cancels any pending userTask and starts a new UserTask with the literal 5. The comment spells out "mode 5", because the number says nothing on its own. The same code is shared with EditProfileActivity, CropUserImageActivity, HomeActivity, OkaniApplication and UserTask's switch. A typo in any of them would quietly send or match the wrong request.

I want named int constants in OnUserSavedEvent.RequestId: imageChanged, nameChanged, logout, addEndpointARN and cityChanged. They keep the same values, so getRequestId comparisons and the switch cases behave as before. A Java enum would be tidier, but it would change the int-based UserTask constructor and getRequestId everywhere. Compile-time int constants still work as switch case labels.

Here I import OnUserSavedEvent, pass RequestId.cityChanged, and trim the comment. A test should pin that the city path posts a save event whose id equals cityChanged, and that the logout handler still fires only on logout.